The restart lambdas that re-run composables name their `invoke` parameters `o`/`o2` or `obj`/`obj2`. That says nothing about what is passed in. I want the parameters to have meaningful names across these classes, so the code reads clearly and is easier to maintain.

In `LaunchedStateRunner.invoke`, the first argument is cast to `Composer` and handed to `PanelComposables.panel` together with the stored fields and `updateChangedFlags(1)`. The second argument is never used. Both switch branches do the same thing. The generic names `o` and `o2` hide which argument is the composer and which is the trailing force/changed value. That value is an `Integer` in six of the sibling restart classes, where it is unboxed and then discarded.

I am renaming the parameters to `composerObject` and `force` and updating the two casts to match. That is all I am doing. I am deliberately not merging the identical branches or touching the flag computation, so behaviour stays exactly the same. The sibling restart lambdas get the same treatment. Most become `composer` and `force`. Here I use `composerObject` because the local is already called `composer`. No test is needed beyond checking that it still compiles and recomposes as before.